The multi-purpose callback class ComposeLambda still types its constructor parameters and `invoke` casts with opaque names: `W_2` for state holders, `S2.w_2` for the navigation controller and `DA.n_2` for the two-argument scan callback. Neighbouring classes such as SettingsLambda and SheetRoute are moving to the real Compose, Navigation and Kotlin function types. This class should follow, so readers and callers see what each slot holds and it works with the rest. Every id branch must behave exactly as it does today.

ComposeLambda packs several unrelated callbacks into one class. Each public constructor passes a fixed id and seven values into the private constructor, which stores them in the untyped slots primary through septenary. `invoke` switches on `id` and casts each slot back to the type that constructor stored. Many of those types are named `W_2`, `S2.w_2` and `DA.n_2`. These names are unclear. Judging by use, `W_2` is a mutable state holder, since the code reads and writes `.value` on it, including `.value = true` and `.value = valid` in branch 6. `S2.w_2` is passed where a nav controller is expected, and `DA.n_2` is a two-argument function.

The problem is readability and consistency. Related files now take `NavController`, `MutableState`, `Function1` and `Function2` in the same roles. SettingsLambda implements `Function2` and takes a `NavController` source. SheetRoute holds a `MutableState<*>` uiState. Keeping the unclear names here leaves a mismatch at every call site that builds a ComposeLambda from those classes. It also leaves each cast in `invoke` hard to check against its constructor. I want `W_2` replaced by `MutableState`, `S2.w_2` by `NavController` and `DA.n_2` by `Function2` in both places. The `y0.W_2` import goes, and imports for `MutableState`, `NavController` and `kotlin.jvm.functions.Function2` come in. `y0.a0_2` keeps its current name because I am not touching it now.

I considered typealiases that map the old names to the new types, which would leave this file untouched. They would keep the unclear names in front of readers, though, and that is exactly what this work removes. I also considered typing the slots themselves instead of keeping them as `Any?`. The slot layout is shared by design: branch 7 stores a String in tertiary while branch 0 stores a state there. So I keep the storage and the per-branch casts as they are and only change the named types. No id, slot order or branch logic moves.

The star projections carry over as they are. The constructors take `MutableState<*>` and `Function2<*, *, *>`. The write sites in branch 6 cast to `MutableState<Any?>`, which stays an unchecked cast under the existing `@Suppress("UNCHECKED_CAST")`. The fallback branch still casts the septenary value to `String`, so a non-String text state still throws as before. I also need the constructors' erased signatures to stay distinct after the rename. They do, because `MutableState` and `NavController` are different types, and the parameter positions and counts do not change.

Other code has to agree with the new types. Every site that constructs ComposeLambda must now pass values typed as `MutableState`, `NavController` and `Function2`. Those sites need checking, as do `ListItemContent`, `Uc.DeviceItemContent`, `app.settings4.DeviceRowContent` and `ComposeScreens.onDone`, which receive these values. If any of them still declares the old names, it probably needs the same rename for this to compile.

A test should build one instance per constructor and run `invoke` with suitable arguments, checking that no cast fails. For id 6 it should confirm the write order: tertiary gets the field value and senary becomes true before validation runs, then septenary gets the validity result, which is false when validation returns null. For the fallback id 8 it should confirm that the String held in the septenary state reaches `onDone` together with the tertiary state.